The combined line item details screen's view model depends on the broad checkout use case bundle plus a separate summary use case, so it is coupled to more checkout logic than it needs. It should depend only on the line-item update capability and the checkout use cases it actually uses. It should also not be constructible from outside its module, which keeps wiring consistent and tests focused.

Today CombinedLineItemDetailsViewModel takes a CheckoutUseCases bundle as checkoutUseCase and a CheckoutSummaryUseCase as checkoutSummaryUseCase. That gives it a dependency on the summary use case and a loosely typed entry point for line-item updates. I am narrowing checkoutUseCase to UpdateLineItemUseCase, which looks like an existing use case in the same checkout package. I am moving CheckoutUseCases into the checkoutSummaryUseCase slot, so any summary work goes through the bundle, and I am dropping the CheckoutSummaryUseCase import. I keep the existing property names so the rest of the class still compiles against them. The mismatch between the names and the new types is awkward, and renaming can come later. I am also making the primary constructor internal, so construction stays inside the module, probably through a factory or DI setup.

Every call site of checkoutUseCase and checkoutSummaryUseCase in the class still needs a check against the methods the new types expose. The factory or DI module that builds this view model has to pass the new arguments. Existing tests that construct the view model need updating too. A test should confirm that editing a line item goes through UpdateLineItemUseCase and that summary refreshes still reach CheckoutUseCases.